On phones set to a language whose decimal separator is a comma (German, French and others), the remote shared-device screen shows temperatures like "23,50" instead of "23.50". The temperature readout should always use a period as the decimal separator, whatever the system language. That keeps the display consistent and keeps the value usable wherever the string is read back.

In RemoteShareDevicesFragment, the temperature string is built in two places with a DecimalFormat using the pattern "##00.00". One is where the last temperature from DeviceTemperatureManager is shown. The other is the runnable that shows a fresh value when bindingNum is 1. The result goes to showTempValue. DecimalFormat built from only a pattern takes its symbols from the default locale. So on a comma-decimal locale it prints a comma, and in some locales it may even use non-ASCII digits. Anything in showTempValue that splits on "." or parses the text would probably break. That still needs a look.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) at both sites. This pins the separator and the digits, while the pattern stays exactly as it is. That is less churn than swapping in String.format, which would also need an explicit locale and a different format spec. Negative values and the padding to two integer digits behave as they do now. A test should set the default locale to something like Locale.GERMANY and check that a value such as 23.5 comes out as "23.50".